Several Moshi JSON adapters in the network API package, and the drawing helpers in TypedDelegate, refer to the option-name table through `ih`, a class in the ML Kit barcode internal package. That ties JSON parsing to an unrelated library's internal class, which is confusing and fragile if that dependency changes or is dropped. Please make every one of these places use Moshi's own `JsonReader.Options` directly, so the adapters read as plain Moshi code. Name order and parsing behaviour must stay exactly as they are now.

Each adapter declares its options as `ih.of(...)`, or types the field as `ih`, and imports `ih` from `com.google.android.gms.internal.mlkit_vision_barcode`. Each file already imports `com.squareup.moshi.JsonReader`, so I can use `JsonReader.Options.of(...)` and type the field as `JsonReader.Options`, then drop the `ih` import. I could add a file-level typealias instead, but that would keep an unclear name. Spelling out the Moshi type makes each adapter readable on its own. The name lists stay as they are, so the index `selectName` returns for each key, and the `when` branches and mask bits tied to those positions, do not move.

TypedDelegate also casts `target as ih` in `drawArch`, `scaleAroundCenter`, `setSize`, `translate` and `rotateAroundCenter`, then calls `a1()`, `b1()`, `g`, `h`, `b` and `d` on the result. Once the import is gone those casts have to name something, so I switch them to `JsonReader.Options` and import `JsonReader` there. It is unclear to me whether that type really provides those members. I still need to confirm the file compiles and that `target` actually holds that type at runtime, because a wrong cast only fails when a transform runs.

Other files change too. I need to search the whole project for any remaining `ih` references so none are left on an import that is no longer there. For tests, I want round-trip checks on a few adapters, for example the one for `SaleResponse` with its mask bits, `MfaManageRequest` and `EmptyBody`. They should confirm that every key lands on the right property and that an unknown key is still skipped. I also want a simple exercise of the TypedDelegate transform methods to catch a `ClassCastException`.